When viewToBitmap in ActStickerPath6 gets a view with no measured height, it measures it by passing layout-parameter constants where measure specs belong. The size that comes out is not reliably the size the view asks for. The snapshot should match the view's natural size.

Right now, if getMeasuredHeight() is zero or less, viewToBitmap calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then creates a bitmap from the measured width and height, lays the view out at the origin and draws it. The problem is that measure expects MeasureSpec values. WRAP_CONTENT is a layout-parameter sentinel, and once packed as a spec it does not decode to any mode I can rely on. So how a given view reacts is up to that view's onMeasure. The intent is "measure at the size you ask for", and that is exactly what View.MeasureSpec.UNSPECIFIED means.

I will pass View.MeasureSpec.UNSPECIFIED for both arguments. I am not building specs with makeMeasureSpec, because no bound is wanted. That leaves the ViewGroup import unused, so it goes. The same wrong call appears in the other ActStickerPath activities and in another class that passes -2 directly, so they all get the same fix. Two comments describe the measuring as WRAP_CONTENT; they need rewording. A view that still measures to zero will still make createBitmap throw, and this change does nothing about that. A test should check that an unmeasured view with fixed-size content yields a bitmap of that content's dimensions.